The router add/edit form, like several other screens, calls the same few UI helpers under different names. The icon helper appears as `render` here, `draw` or `IconView.icon` elsewhere. The rounded-corner shape for cards and buttons comes from a helper named for padding (`PaddingValues.all`). The border is typed as an unclear `BorderSpec` instead of the Compose border type. The names do not agree from file to file, and they mislead readers about what each value is. I want these screens to use one consistent set of icon, shape and border helpers, with the real Compose types, and with no change to how they look.

In this form, the header icon is drawn with `Icon.render` and an 8 dp end padding. The viewer/installer warning card takes its shape from `PaddingValues.all(10.0f)` and builds its border with `BorderBuilder.border(1.0f, …)`, typed as `BorderSpec`. The save button also gets its `RoundedCornerShape` from `PaddingValues.all(10.0f)`. A padding helper that returns a corner shape is misleading. Other screens reach the same things through `Icon.draw`, `IconView.icon`, `CornerShapes.rounded`, `PaddingValues.rounded` and `ClipModifiers.clip`. The cause is not one bug. The same helpers are scattered across many names.

I will settle on one name per concept and apply it everywhere. Icons go through `Icon.icon`. Rounded shapes come from a single shape helper that returns `RoundedCornerShape`. Borders are typed as Compose's `BorderStroke`. I am keeping the existing call shapes: same arguments, same trailing composer and flag ints. That way only the names move, and the `$changed`/default masks (432, 0 for the icon) stay valid. I could instead keep `PaddingValues.all` and only retype its result. That would leave the padding name tied to shapes, which is exactly the confusion I want gone.

This file needs imports for `BorderStroke`, `RoundedCornerShape` and `ImageVector` so those types resolve to the Compose classes. `CardSurface.render` stays in this form. I should check that it takes a `BorderStroke` and a `RoundedCornerShape` rather than the old types. The other screens need the same renames, including the surface helper in the reset dialog and the clip call in the invoice row. Any files I have not opened yet still need a look for leftover `render`, `draw` or `PaddingValues` shape calls.

The build is the main test: the old names must not resolve anywhere. Beyond that, a UI check should confirm nothing looks different. The warning card keeps 10 dp corners and a 1 dp border in the warning colour at 0.4 alpha. The save button keeps 10 dp corners and the `btn_save_router` tag. The header icon keeps its 8 dp end padding and accent tint.